The paster drag callbacks and the remove-area visibility code log through `a_2.b(...)`. That is a logging helper in `com.paytm.pgsdk` whose name says nothing about what it does. Readers can't tell from a call site that these lines are debug logs. The same unclear helper is used across the room, paster, PK season, voice party and payment screens. The logging entry point should have a descriptive, self-explanatory name that every caller uses. Log tags and messages must stay exactly as they are, so existing log output and filtering keep working.

Right now `PasterRemoveArea` imports `com.paytm.pgsdk.a_2` and calls `a_2.b(TAG, ...)` in several places. These are the drag listener's `onDragRemove`, `onDragEnd`, `onDragCancel` and `onClick`, plus `setRemoveAreaVisible`. Each call passes a tag and a message, concatenated in every call except `onDragCancel`'s plain literal. The rest of each method is untouched: `onDragRemove` removes the paster, the listener methods hide the area, and `onDragEnd` and `onClick` forward to the callback through `NullSafe.ifPresent`. The only problem is the opaque name, which hides that these are debug traces. `PasterPanel`, `PasterPresenter`, `PkSeasonSvgaCallback`, `PkSeasonOverlay`, `VoiceParyEmojPage`, `VoicePartyBottomBar` and `PayUtilActivity` have the same problem. Some of them call the helper by its fully qualified name instead of importing it.

I'll give the helper a descriptive name, `PaytmLog.debug`, in the same package. Then I'll update every caller mechanically: swap the import where there is one, and the qualified reference where there isn't. It's tempting to switch these calls to `android.util.Log.d` directly. I'm not doing that, because the helper may add its own behaviour, such as gating on build type or routing output. Bypassing it could change what gets logged. Renaming keeps behaviour the same while making call sites readable. Tags and message strings stay as they are, typos included, like "setRemoveAeraVisible" and "reFreshMicState". Anyone grepping logs for those exact texts will still find them.

Other files also change and aren't in front of me here. I still need to check that the helper class itself is renamed and that no reference to `a_2` is left anywhere, including reflection or ProGuard/R8 keep rules that might name it. The build is the real check: a missed call site fails to compile. A test worth having would run a drag-end event through the listener. It should confirm that the callback still gets `onPasterMoved` with the same id and coordinates, and that the debug line is emitted under the same tag and text.